The package loader is hard to follow because names mislead. The two methods that load package files take a parameter called `jar`, but it is really the directory that entries are extracted into and where the driver jar is created. A few helpers also carry throwaway temporaries that add nothing. Anyone reading or debugging installs is pushed toward the wrong idea of what is a file and what is a folder. I want these names to say what the values are and the needless variables gone, with install behaviour exactly as it is today.

Right now `loadFromFile` and `loadFromFileAlt` both take a `File jar`. It is never opened as an archive. It is passed to `extractEntry` as the place to put the encrypted driver. It is used as the parent in `new File(jar, toDriverFileName(...))` to place the driver jar. It is also handed to `crypto.extractFromJar` / `extractFromJarAlt` as the last argument, which is probably the output location too. So `jar` is a working directory. The actual jar in these methods is `driverJar`, and having two "jar" names side by side invites mistakes. I'm renaming the parameter to `targetDir` in both methods and at every use inside them.

I'm only renaming, not reworking how the directory is passed in, for two reasons. First, the parameter is used the same way at all three call sites in each method, so a new name fixes the confusion completely. Second, Java callers bind by position, so any callers of these methods need no edits. I'm keeping the change small so it reads clearly as behaviour-neutral.

Two spots hold values in locals that serve no purpose. In the prerequisite caching loop, `prereqName` just copies `key` before `prerequisites.put`. I'll put `key` directly and keep the declaration down to `value`. In `toDriverFileName`, `ret` is assigned once and returned, so I'll return the expression directly. The `lastIndexOf` and `substring` logic, and the `strings[24]` suffix, stay exactly as they are. If that computation looks questionable, it deserves its own look rather than being folded into a naming cleanup. The `strings` table lookups stay untouched throughout.

The same kind of cleanup is going on in nearby classes at the same time, using clearer parameter names and dropping redundant locals. So it's worth checking that no other method in this class still uses `jar` or a similar misleading name for a directory. Edge cases don't shift, because nothing changes. If the driver jar already exists, the existing branch still handles it the same way. IOException handling and the final `driverJar.delete()` are untouched. The `if ("".equals(driverPath))` fallback to another property is unchanged too.

Since this should be purely behaviour-preserving, a test should pin down outputs rather than structure. Loading a sample package into a temporary directory should extract the encrypted driver there. The driver jar should be created in that same directory and removed after extraction. The returned `PackageFile` array should be the same as before, for both the plain and the Alt paths. Separately, after properties are parsed, the prerequisites map should hold every property whose key ends with the expected suffix, with that key and its value unchanged.